When a user picks Marathi on the home screen and then opens the Voter List screen, some of the tiles on that screen still show English titles. Every tile should show a Marathi label once Marathi is chosen, so that users who read only Marathi can use the screen without confusion. The "All Voter List" tile in particular should read in Marathi.

Right now the Voter List screen (the List activity) builds its grid tiles with fixed English titles. It does this for all three file types, type 3 included, where the eighteenth tile is "Village List". On the home screen, the ninth tile (index 8) switches the app to Marathi, and afterwards Constants.LangValue holds "M". Some of the List tiles probably ignore that value, or have no Marathi text at all, so English shows through. The fix I want is to read Constants.LangValue when the tiles are built and choose a Marathi title for every one of them. I'd rather not patch only the tiles people have complained about, because it's easy to miss one that way. Any Marathi strings that are missing still need to be added wherever the other titles are defined.

For the test, I'll go the way a real user would. I set the order type with Reports.install("1"), start MainActivity with a user, phone and order number, click the Marathi tile, and check that LangValue is "M". Then I click tile 1 to open List. The test pins tile 1 to "सर्व मतदार यादी", then loops over every tile and asserts that no title contains a Latin letter. That way any English label left behind fails the test by name.